The provider class for VaultScreenReceiver uses unclear names: the constructor parameter is `scrps` and the local in `get()` is `thingy`. This makes the provider hard to read next to its siblings. It should read as plainly as the other providers, with no change in behaviour.

The constructor takes a `Scopes` named `scrps` and stores it in the `scopes` field. `get()` builds a new `VaultScreenReceiver` into a local called `thingy` and returns it, so every call yields a fresh instance. The existing comment notes that shared state lives in statics. Nothing is wrong functionally. The names just say nothing, and the same poor naming probably appears in sibling providers such as the API provider, which I am cleaning up alongside this one.

I will rename the parameter to `scopes` and assign it through `this.scopes`, since that field name already fits. The local becomes `vaultScreenReceiver`. I could return the `new` expression directly, but keeping a named local matches the form of the other providers. Behaviour must stay identical: same field, a new object on each call, and the comment left as it is. A test only needs to confirm that `get()` returns a non-null `VaultScreenReceiver` and that two calls return distinct instances.